The favorite-cancel task for Q&A (WendaCancelFavoriteTask) sends its handler a bare number, 25, as the message code. This hardcoded code can drift from what the receiving screen expects. The result should use the screen's own named code, so sender and receiver stay in agreement.

Right now WendaCancelFavoriteTask builds a Message, attaches the bundle with the server result, sets what to the literal 25, and sends it to mHandler. The comment says this means cancel succeeded, and that failure is judged from the returned value. The receiving screen decides what happened by matching that number. A literal here is only correct while it happens to equal the screen's value. The sibling favorite tasks use the same pattern with 24/25, 64/65 and 265/272.

I'm switching to WendaInfoActivity.DEL_TOFAVORITE and importing that activity. That constant is probably 25, but I still need to check that it is defined and public in the activity. I'm not adding a separate shared constants class, because the activity already owns the codes its handler matches. The same change belongs in WendaFavoriteTask, GongyuFavoriteTask and ShunjianFavariteTask, each against its own activity. A test should confirm that the handler still receives the code it switches on after a cancel completes.